In the blacklist screen, tapping a blocked user's row should open that user's detail screen. Today it opens the older people-details screen and hands over the id under a misspelled "useraccoutuid" extra. Other screens now go to the newer user details page. The blacklist should open the same page, so users see one consistent profile screen.

Right now the row's `clickableNoRipper` handler builds an `Intent` to `PeopleDetailsActivity` and puts `item.userid` under the "useraccoutuid" key. The remove button passes `item.userid` into `isShowRemoveUserBlacklistDialog` as the first element of the Pair. Other screens, such as group administrators, now call `UserDetailsActivity.launch…` helpers. I want the blacklist to open the same destination through that helper, not through a hand-built Intent. That way the extra key lives in one place and the misspelled key goes away from this file.

The item field now appears as `userId` and probably isn't a plain non-null String. So I convert it with `toString()` for the launch call, and use `orEmpty()` for the dialog Pair so it stays a String. `toString()` on a null would pass the text "null", so I still need to check the nullability of `UserBlackListResult.userId`. The `android.content.Intent` import is no longer used and can go. A test should check that tapping a row opens `UserDetailsActivity` with the right id. It should also check that tapping the remove button still only shows the confirmation dialog with that id and username.